The driver repeats the same code in several places. Preparing a result's options, connection and exception handler is copied across the statement, prepared statement and metadata classes. Turning a batch failure into a BatchUpdateException is copied too. Each copy can drift from the others, so I want one shared version of each, with behaviour left as it is.

StatementBase, PreparedStatementBase and BaseDatabaseMetaData each set rso.options to the given StatementOptions before building or returning a result. Each also fills in rso.connection and rso.exceptions when those are null. The metadata copy uses connection.exceptions, not the statement's exceptions, which is a small difference to keep in mind. The metadata code already has a StatementBase in hand, and the statement holds both pieces. So the simplest plan is a package-visible helper on StatementBase that does this fill-in and returns the result, and all three callers use it. That helper can't be private if the other classes are to share it.

The batch path in both executeBatch methods rethrows a BatchUpdateException unchanged. Any other SQLException becomes a DriverBatchUpdateException built from its message, state, error code, empty counts and cause. BaseImplStatement builds the same thing. I'll add a constructor on DriverBatchUpdateException that takes the SQLException, and collapse the two catch blocks into a single instanceof check.

Tests should confirm that:
- a non-batch SQLException still comes out with matching code and state and empty counts;
- an existing BatchUpdateException passes through as the same object;
- metadata results still get a connection and an exception handler.